KeyAttestationManager returns its ECDSA signature and certificate-chain entries wrapped in ByteBlock, a byte container with an unclear name. The rest of the attestation flow probably expects protobuf ByteString values. Callers should get ByteString directly, so the signature and certificates can go into protobuf messages without conversion and the attestation code uses one consistent byte type.

Today the static sign(byte[]) method opens the AndroidKeyStore, checks that the alias holds a private key entry, and signs the input with SHA512withECDSA. It wraps the result with ByteBlock.copyFrom and returns it. On a missing alias, a non-private-key entry, or any keystore or signing error it logs and returns null. The certificate-chain method further down also wraps each certificate's getEncoded() bytes in ByteBlock.copyFrom before adding them to its list. I want both to produce com.google.protobuf.ByteString instead. Its copyFrom(byte[]) does the same copy, so I can swap the type in place. I'll change sign's return type, the local signature variable, and both copyFrom calls, and add the ByteString import.

The null contract of sign does not change. Callers that take sign's return value must now accept ByteString. The chain method builds a raw List, so its callers won't fail to compile, but anyone who casts elements to ByteBlock would fail at runtime. I need to search for every such use and check whether ByteBlock is still needed anywhere. A test should check that sign returns a ByteString whose bytes match the signature, that it returns null for an unknown alias, and that every chain element is a ByteString equal to the encoded certificate.